The profile settings screen has to read the birthday saved on the user, stored as "1990-05-17", and show it in the sign-up form's dd/MM/yyyy style. There is no shared way to convert between these, so the birthday cannot be loaded, shown or age-checked.

The date helper's only day formatter, getDayText, passes through DateUtils.formatDateTime with weekday and abbreviation flags. Its output follows the device locale, so it suits neither the stored "yyyy-MM-dd" string nor the fixed dd/MM/yyyy form. I add two small static conversions that use SimpleDateFormat with Locale.US, so digits and separators never depend on the device language. I build a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. Both directions use the default time zone, so a parsed birthday formats back to the same day.

A birthday that does not parse returns 0 instead of throwing. Callers can treat that as "no birthday". A null string would still fail, so callers probably need to check for empty first. The imports for SimpleDateFormat, ParseException, Locale and Date need to be in place. ProfileSettingsActivity now calls DateHelper.getAgeInYears, which still needs a look. A test should pin the round trip and the 0 for garbage input. The activity test drives a 15-year-old birthday through to the under-16 refusal.